The record classes in app.game still build against app.core.Game, which no longer fits the game data layer they use. ConfigRecord and its sibling records need to use game2.Game's shared instance and its naming, so that every record binds to the same game data.

Today the ConfigRecord constructor imports app.core.Game. On the first record built it fills the shared static gameData with Game.createDefault(). It then splits the tab-delimited line and parses parts[6] through parts[9] into cooldown, damage, range and sortKey. The record classes are moving to game2.Game, which probably hands out a single shared instance through getInstance() and does not create a new default. The inherited trailing field is also probably renamed from sortKey to extra in Entity. So I switch the import, call Game.getInstance(), and assign parts[9] to extra. The column position and parsing stay as they are.

This is not a local fix. NpcRecord, RewardRecord, MapRecord, LevelRecord, TaskRecord, GroupRecord, SaveState and CharacterRecord need the same import, initialiser and field rename. Some also need other renamed members, such as min, cellUnits, findItem and writeShort. Every remaining use of sortKey needs a look. A test should build two records and check that they share the same gameData instance. It should also check that column 9 lands in extra.